FeaturedCardConverter does not line up with the people-list query types it is meant to consume. It still takes a UserInfoConverter and builds common connections with CommonConnectionMinimalInfo2. It should work against the user-info mapper and the CommonConnectionMinimalInfo fragment, so the people list's featured cards build again.

Right now FeaturedCardConverter takes a UserInfoConverter in its constructor. For each person, it maps connectionInfo.commonConnectionsV2 into CommonConnectionMinimalInfo2 values, built from firstName and photoThumbnail. The new fragment set declares CommonConnectionMinimalInfo as a data class with a non-null firstName and a nullable photoThumbnail, and PeopleViewFeaturedCard's CommonConnectionsV2 carries that fragment. So the converter should build that type directly. The "2" variant is probably a leftover name that no longer matches. For the same reason, the dependency becomes UserInfoMapper instead of UserInfoConverter. I keep the field name userInfoConverter so the rest of the class body stays untouched.

The behaviour around nulls stays the same. mapNotNull still drops null list entries and entries whose fragment is null. The count still falls back to 0 when commonConnectionsV2Count is null. Wherever FeaturedCardConverter is constructed, a UserInfoMapper now has to be passed in, and that still needs a look. A test should check that null connections are skipped, and that firstName and photoThumbnail, including a null photo, carry over.